Several notification and pit-stop annotations in SetupActionBar, and in the related side-panel classes, are keyed by raw integer literals such as 2131690356 rather than by the string resources those numbers are meant to stand for. These magic numbers are unreadable. They also break silently whenever resource IDs are regenerated. Each annotation should refer to its intended string resource symbolically, so the receiver and pit-stop keys stay correct and make sense to a reader.

In SetupActionBar today, onUpTapped, setupActionBar and onToolbarChanged carry @ANotify or @APitStop with hard-coded vvalue integers. The aspects (NotificationsAspect, PitStopAspect) probably route behaviour by that value, so a stale literal would send a notification to the wrong receiver or wait on the wrong pit stop with no compile-time warning. Elsewhere the file already uses R.string references, for example R.string.common_licenses. The fix is to replace each literal with the R.string constant it corresponds to: receiver_up, pitstop_wait_for_front_activity_resume and receiver_setup_google_side_panel. Because R.string fields are compile-time constants, they are legal as annotation values, which keeps the annotation element typed as int.

The same literal 2131690292 also appears on the pit stops in SetupGoogleSidePanel. Other literals appear in SidePanel, such as 2131690303, 2131690337 and 2131690351. These have to be converted in the same pass so one key does not live both as a symbol and as a number. I need to confirm each mapping against the current generated R before I swap anything, because a wrong guess just moves the bug somewhere else. A useful check is that the aspects resolve each annotated method to the expected resource name, for example that onUpTapped notifies the receiver_up receiver.